On the "my applied activities" list, paging is unreliable. After a page loads, the rows that were just appended do not always appear, because only part of the list is redrawn. When loading a further page fails, the whole screen switches to the error state, and the retry skips a page. A failed next page should leave the loaded rows in place, show the error in the list footer, and retry the same page.

When a page comes back, the success path clears mActivities on a refresh, appends obj.getActivities(), and then calls notifyItemChanged(oldSize, list.size()). The existing comment already says oldSize is the size of the parsed page and not the list length before the append. So the range covers the top of the list, not the new rows. Appended rows are never announced as inserted. Working out the right insert range is fragile because the refresh and append cases differ. I'll use notifyDataSetChanged(), which handles both.

On failure, hasMore is set back to true so scrolling can try again. But index has already been raised before the request, so the next attempt asks for the following page. For load-more I'll decrement index and set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils, reusing the size variable already in scope. This keeps the loaded rows visible. Only a first-load failure should call mEmptyLayout.setErrorType(1). Tests should check three things. After a load-more failure, the retry asks for the same index. The footer shows the error and the empty layout stays hidden. Appended rows are drawn.